The HTTP request builder class in com.alipay.sdk.m.e carries the unreadable name byqdabrtv2, and every caller (ad requesters, the network service, loaders, caches, the A/B-test fetcher) has to spell that name. The name says nothing about the class's role. It should get a descriptive name so that request-building code reads clearly, with the same behaviour as today.

Right now HttpRequester builds its interstitial request with byqdabrtv2.post2 and its banner request with byqdabrtv2.get2. It chains setParams, setToken and setTag onto each, and its JsonCallback extends byqdabrtv2.ResponseCallback. The same class turns up across the codebase. QfqNetworkService wraps callbacks in byqdabrtv2.ResponseCallback. NetworkLoaderImpl, CachedRequest, CachedJsonFetcher and ConfigCache all start requests from post2 or get2 and send them with a ResponseCallback subclass. Even the javadoc on NetworkLoaderImpl has to name byqdabrtv2. The class is plainly the API request builder, so I'll rename it to ApiRequest and keep the package.

I'm renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the nested ResponseCallback type would still need its own forwarding. This is a pure rename. Method names such as post2, get2, setParams, addParam, enableOkHttp and send stay as they are, as does every callback signature. That means every import, type reference, nested-type reference and comment mentioning the old name has to change in the same step, including files outside this one, or the build breaks. A search for the old identifier should come back empty afterwards. There's no behaviour change to pin down, so compiling is the main check. An existing request-path test, if one exists, should still pass unchanged.